The location-service tests only reset the last fix and the office flag between tests. Other process-wide statics survive from one test to the next: registered location observers, the "waiting for response" flag on the TCP client, trip state on the home screen, and routing state. A second test class that signs in and pushes messages needs a clean process as well. The first-fix test also races with an upload that is still in flight, and its empty-queue assertion cannot hold reliably. Tests should start from a true fresh state and pass regardless of order.

Today the `@Before` method clears `LocationUpdatesService.lastKnownLocation` and `isInOfficeRegion` and nothing else. `LocationObserver`'s observer list is a singleton. `TCPClient.booleanWaitingRespose`, `HomeActivity.isInTrip`, `isTripFromWebAccepted`, `AppContext.isRouting` and `AppContext.end` are all statics too, so anything a previous test left there outlives it. Each sign-in probably adds another observer. A stale "waiting" flag would suppress uploads. The new Firebase messaging test signs in and toggles office and queue state, so it needs the same reset.

I'll move the reset into a public static helper. The `@Before` method calls it, and the other test class calls it from its own setup. That keeps one definition of "a new process" and avoids copying it.

In the first-fix test, the good fix can arrive while the earlier report's upload is still pending. The row is then queued and goes out with the next flush, which is the next fix. So after the good fix I wait until nothing is in flight and send one more fix before waiting for the `#11` row. For the same reason, the assertion that the TaxiData table is empty no longer describes a guaranteed state, so I drop it rather than chase timing.

The shared sign-in helper also changes. It creates `HomeActivity` first, then the service, then starts and resumes the activity, mirroring how the bind in `onStart` creates the service with the activity current. The tests should pin down that the rounded coordinates are never sent and that the precise row eventually is, independent of test order.